After the app is updated on current Android versions, the post-update message never shows up. The update broadcast sent to the app itself seems to make the receiver fail before it does anything. Even once that is fixed, newer Android refuses the alarm's pending intent. Users should again see the update message about a minute after an update, without a crash.

OnUpdate's onReceive filters out updates of other packages by reading the scheme-specific part of intent.getData() and comparing it with context.getPackageName(). That works for package broadcasts that carry a package URI. But MY_PACKAGE_REPLACED is delivered only to the updated app and carries no data, so getData() returns null and the check throws. I keep the filter for broadcasts that do carry data and let a null-data intent through, since a data-less broadcast can only be our own update. I also correct the comment above the check.

Both places that build the PendingIntent for OnUpdateNotification use only FLAG_CANCEL_CURRENT. One place cancels earlier alarms, the other schedules the alarm. From Android 12 the system rejects a PendingIntent that does not state its mutability, so both get FLAG_IMMUTABLE. They have to match so that the cancel still finds the scheduled one. Nothing needs to fill in this intent later, so immutable is right. OnUpdateNotification needs the same flag on its activity intent, plus a notification channel for API 26 and later. A Robolectric test should send MY_PACKAGE_REPLACED and check four things: the alarm is set about 60 seconds ahead, its operation is immutable, notification 1 is not there before the alarm fires, and firing it posts notification 1.